Opening a channel can decide wrongly whether to reuse the chat that is already showing, because it trusts remembered state rather than what is actually on screen. Also, asking for a tab's fragment builds a fresh one instead of returning the existing one. Both should reflect the fragments actually in place.

Right now `getTabFragment` calls `createTabFragment(tab, null, false)`. Every lookup therefore gets a brand-new, unattached instance rather than the fragment the child fragment manager is holding. Any caller that wants to query or forward to the current tab, probably back handling among them, ends up talking to the wrong object. Separately, `openChannel` decides `isNewChannel` by comparing the id to the `channelId` field. That field can drift from reality. It may be reset when the fragment is recreated while the child chat fragment is restored, or set while no chat fragment exists at all. So a fresh chat can be skipped, or the one shown can be replaced needlessly.

I want the child fragment manager to be the source of truth. `getTabFragment` will look the fragment up by `tab.toString()` as its tag, returning null for a null tab. `openChannel` will fetch the fragment tagged `OtherTab.CHAT` and compare the id with its `"channel_id"` argument. A missing fragment or missing arguments counts as a new channel. I still set the fields afterwards, since other code probably reads them. `id` is still assumed non-null. Tests should check three things. Reopening the same channel after recreation reuses the chat. A different id creates a new one. `getTabFragment` returns the attached instance.